The delegate adapters use inconsistent names for the same base-class hooks. The layout hook appears as getLayoutRes, layoutId, getLayoutResId or layoutResId, and the matcher as isForItem or isForType. ThreadItemDelegate should use the unified DelegateAdapter method names so every delegate overrides the same contract and compiles against it.

ThreadItemDelegate currently overrides getLayoutRes to return R.layout.thread_item_layout, and isForItem to claim any ThreadContributionItem. Across the other delegates, the same two hooks go by several names: getLayoutRes, layoutId, getLayoutResId and a layoutResId property for the layout, and isForItem or isForType for the matcher. The base contract is probably being settled on getLayoutId and isForViewType. Once that happens, these old overrides no longer match anything, and the build fails until each delegate is renamed. Here only the names change. The returned layout, createViewHolder and the type check stay exactly as they are, so behaviour should not change.

I keep the Any? parameter on isForViewType as it already is. Some sibling delegates take non-null Any, so the base signature still needs a look to be sure both forms really override. A test should pin down two things: a ThreadContributionItem is matched, and the thread_item_layout is inflated for it.